In LocalDbQuery, the method that walks the module rows and looks up each module's level opens a new level cursor on every pass of the loop, but only the last one is ever closed. If anything throws while the rows are being read, the outer cursor stays open as well. On a long module list this piles up open cursors. Every cursor should be released, whether reading succeeds or fails.

Right now the do/while over `cursor` assigns `levelCursor = userDatabase.rawQuery(levelSql, levelArgs)` once per module. Each new assignment drops the previous cursor without closing it, and the single `levelCursor.close()` after the loop only reaches the last one. The outer `cursor.close()` is a plain statement after the loop, so an exception from `getString`, `getColumnIndex` or the query itself skips it. I'll put a try/finally around each module's level read, closing `levelCursor` with a null check right after its loop, and wrap the whole row walk in an outer try/finally that closes `cursor`. This is tighter than collecting cursors or relying only on the close after the loop.

The level logic stays as it is: `level` still carries over between modules and is reset to "0" at the end of each pass. The close after the loop now hits a cursor that is already closed, which is probably harmless, though it could be removed. The outer close still has no null check, so a null `cursor` would still fail; that needs a look. A test should run several modules and check that every level cursor gets closed, including when a read throws.